The history tab of the bookcase screen is hard to work on because its method names say the opposite of what the code does. The method that leaves manage mode reads as if it opens a record. The method that exits edit mode reads like a boolean query. The adapter has two methods whose names differ by one letter, one returning selected positions and one returning selected books. The read-record lookup is named like a yes/no check but returns the record. Please give these names that match their behaviour, with no change to what the screen does.

Today HistoryFragment leaves manage mode through openRecord. That method resets the delete icon and text colour and clears the selection, so it closes something rather than opening it. BookCaseFragment drives this through isEditHistoryBook, which looks like a boolean query but is a void method. If isHistoryEdit is set, it clears the flag and calls openRecord, and it refreshes the icon through switchHistoryEdit either way. Anyone reading the delete-confirm handler or the type 3 branch has to open both methods to see that the call means "leave edit mode".

The adapter naming is worse. getSelectedItems returns the list of selected positions, taken from the keys of selectedItems. getSelectedItem returns the CollectBook objects at those positions. The select-all toggle and the per-item click compare getCount against getSelectedItems().size(), and the delete paths iterate getSelectedItem(). These names invite swapping one for the other, and the compiler would not always catch it, since both return lists. I will rename them to getSelectedPositions and getSelectedBooks so the return type is in the name. openRecord becomes closeManage and isEditHistoryBook becomes exitHistoryEdit. In the same pass, CollectionsManager.isCollected, which returns the record or null, becomes getCollectBook. I'll also fix the loop variable in the history string builder, which is called books but holds one CollectBook.

I could leave the names and add comments instead. I could also keep the old names as deprecated delegates. Comments do nothing to stop the one-letter mix-up at call sites. Delegates keep two names alive for the same thing, and these are in-project methods with a handful of callers. A straight rename across the codebase is smaller and leaves nothing ambiguous behind.

Behaviour has to stay byte-for-byte the same, so I need to keep the logic untouched. Three points matter. First, the select-all toggle still treats an empty list as "all selected", because 0 equals 0. Second, clearSelectedState copies the positions before clearing so the old rows can be redrawn. Third, getSelectedBooks indexes mList by stored position, which goes stale if the list changes before the selection is cleared. The delete loops call removeItem on each book from a list built up front, not on positions, so that ordering must not change. The type 3 branch still touches only the adapter and not the local store, and the confirm dialog still removes from both.

Every caller has to move together. In HistoryAdapter that means isSelected, clearSelectedState and deleteSelectedItem. In BookCaseFragment it means the manage-button handler, switchPage and the exitHistoryEdit body, which now calls closeManage. BookDetailActivity and ReaderTest use isCollected. Comments that mention the old names, including the one in the confirm handler and the BookCaseFragment comments, need updating too, or they will point at methods that no longer exist. I should still search the whole project, layouts and any reflection-style string references included, for the old names before calling it done.

For tests, the existing ReaderTest assertions on the read-record lookup should pass unchanged under the new name. That means the record for bid "2" still has cid "202", a removed bid still comes back null, and a kept one is non-null. For the history screen, a test should pin down that select-all on a full selection clears it and disables delete, and that deleting selected items exits edit mode and resets the bottom bar. Those are the paths that now go through the renamed methods.